The month-building loop in BaseScheduleActi compares DAY_OF_WEEK against bare numbers 1 through 7, both when it picks the Chinese weekday label (周日…周六) and when it marks weekend columns. The loop counter also has an unclear name, i1. Readers have to remember, or trust a comment, that 1 means Sunday and 7 means Saturday. The code should say which weekday each branch handles. The column labels such as "05(周三)" and the 0-based weekend indexes must come out exactly as they do today.

Right now the loop walks the month one day at a time. It sets DAY_OF_MONTH to i1 + 1 and reads DAY_OF_WEEK. It then maps 1 to 周日 through 7 to 周六, with an empty-string fallback, and appends date + "(" + week + ")" to dates. When the value is 1 or 7, it adds i1 to weekendIndexes. The numbers are correct, since Calendar defines SUNDAY as 1 and SATURDAY as 7. But nothing in the code says so except a comment, and the weekend test repeats the same magic numbers in a second place.

I want to swap every literal for the matching Calendar constant, SUNDAY through SATURDAY, in both the label chain and the weekend check. The values are identical, so behaviour does not change. I also want to rename i1 to i and drop the comment sentence the constants now make redundant. I considered a switch statement or a lookup array indexed by dayOfWeek - 1, but either one reshapes the logic and keeps an implicit numeric mapping. Naming the constants in place keeps the structure familiar and leaves the else branch intact. The Chinese comment about 7 and 1 just above the weekend check can stay, because it still describes the constants.

The other edits in this batch are the same kind of readability tidy. String.format calls drop their explicit Object[] wrappers, and an SDK check uses VERSION_CODES.KITKAT. So none of them touches this file. A test should pick a known month and check that dates has daysInMonth entries with the expected "dd(周x)" labels. It should also check that weekendIndexes holds the 0-based positions of every Saturday and Sunday, matching the columns in dates.